The account ("about me") screen builds its request from a separate client-info singleton in the ads package. Other screens read the device ID, user ID, username and app version from the app's shared preferences. So this screen can send identity values that differ from the rest of the app, and then show the wrong account or fall back to local data when it should not. The account request should use the same stored identity as everything else, and its response should be parsed consistently.

Today the `AccountLoader` runnable fills its value list from `ClientInfo.getInstance(context)`: device ID, user ID, username and app version, then "android". It calls `HttpClient2.get` on the aboutMe endpoint and passes the body to `ResponseParser.parseUserDetail`. The comment, add-comment, collect, curriculum, level-one and download paths are moving to `AppPrefs`, so this loader is one of the places still reading a different source. I'll switch it to `AppPrefs.getInstance(this.accountView.context)`. Its accessors have different names, `getUserid` and `getVersion`, and I'll keep the value order unchanged so it still lines up with the parameter-name list. Once nothing in the file uses the `ClientInfo` import, I'll drop it.

For the response I'll use `parseAccountInfo` instead of `parseUserDetail`. The fallback check reads `deviceFields[0]` as the status: it falls back to the local account when that value is null or empty, or parses to -8 or -3. So I need to confirm that the new parser returns an array with the status string at index 0 and the other fields where `accountView` expects them. I'm keeping the `get` call as it is here, even though some sibling loaders move to `post`, because I have no reason to change this endpoint's method. A test should pin down two things. First, the values sent come from `AppPrefs` in the order device ID, user ID, username, version, then "android". Second, responses with an empty status, -8 or -3 still take the local-account fallback.